In the video editor, pressing "Use video" should open the processing screen with the picked video and the chosen trim range. Today the dispatch code that builds that navigation still expects the old router, navigator and pair types, so it does not fit what the editor's view model and the processing event handler now pass around. The back and video-gallery-tips actions from the same code should keep working too.

DispatchLambda has two jobs. For kinds 2 and default, it casts the holder's navigation to NavigationRouter. Kind 2 calls navigateBack. The default reads the router's navigator as a NavigatorRef, casts it to ScreenNavigator and calls navigateToVideoGalleryTips(false). Its action-building branch casts the payload to basics.Pair and builds a NavigateToProgress from pair.first (the Uri) and pair.second (the ClipRange).

The editor's view model now sends its "Use video" event with a kotlin.Pair of the source Uri and the selected range. EventHandlerLambda now casts its payload to AppCoordinator and reads its navigator as app.navigator.Navigator. The old basics.Pair cast would probably fail at run time with a ClassCastException, and the router casts would no longer match.

I could convert the pair back to basics.Pair in the view model, but kotlin.Pair is already what it builds. So I will switch the casts here to kotlin.Pair, AppCoordinator and Navigator. Kotlin's Pair exposes its parts through getFirst() and getSecond() instead of fields, so those calls change as well. The Uri-first, ClipRange-second order stays as documented. The null-holder guards stay as they are.

A test should check that dispatching with a Pair of a Uri and a range yields a NavigateToProgress carrying that same Uri and range. It should also check that kind 2 still navigates back, and that the default kind still opens the gallery tips through AppCoordinator.